When the player is paused during a pre-roll video ad, the ad is torn down completely. On resume it is not restored, and stray handler callbacks can keep firing. Pausing and resuming should bring the pre-roll ad back and continue playing it.

Right now `pause()` calls `stop(false)` when the ad type is `PRE_VIDEO`. `stop` resets `mAdType` to null, clears `mDuration` and `mPlayADStartTime`, releases the media player, removes `mAdController` and makes the main video view visible again. After that, `resume()` checks `mAdType == AdType.PRE_VIDEO`, which can no longer be true, so the ad never comes back. Separately, messages posted on `mHandler` with what 0 (probably the countdown or progress tick) are never cleared, so they can keep arriving after the ad has stopped.

I'm changing `pause()` so it only calls `mHandler.removeMessages(0)` and `releaseMediaPlayer()`. That keeps `mAdType` and the controller in place. `stop` also gets the `removeMessages(0)` call. In `resume()`, after `startAdPreview()`, I call `playVideo()` myself if `holder.getSurface().isValid()`. If the surface has survived the pause, the surface callback probably won't fire again to start playback. If the surface is not valid yet, I rely on `surfaceCreated` to start it, and I still need to confirm that path calls `playVideo`. A test should pause and then resume during a pre-roll and check that the ad plays again, for both the surface-kept and surface-recreated cases. It should also check that no handler ticks arrive after `stop`.